In DoGetConfig's config fetch, the response text is held in a local called `string`. That name reads like the type and hides what the value is. It should say that it holds the raw response body, so the parse and logging steps are easy to follow. Behaviour must not change.

In the OkHttp callback, DoGetConfig reads `response.body!!.string()` into a local named `string`. It then passes that local to `gson.fromJson` to build an AdModel, logs it, and calls `applyConfig`. The name echoes both the type and the method that produced it, so a reader of the try block has to look back to see that it is the raw body. I am renaming it to `body`. This matches the same kind of cleanup elsewhere, where generic names like `p0` and `carList` become `error`, `splashAd` and `folderList`. I am keeping the local instead of inlining the call. The body is read once but used twice, once for parsing and once for logging, and the comment above depends on the read staying outside the try.

This is a pure local rename, so only the declaration and the two uses inside this block change. Nothing else should refer to it, and no test change is needed. An existing test that feeds a valid and a malformed JSON body should behave exactly as before. A valid body is applied. A malformed body is only logged, and the Const values are left alone.